The task-creation helpers have vague names such as createSuccessTask, createTaskRunner, createTaskB and scheduleDefaultTask. A reader cannot tell what each queued task does. They should be renamed after the work each task performs, so the startup, login, message and push-token code says clearly what it queues.

In the splash flow, `result.getFirst()` is cast to Boolean and used as the sync success flag. On success, the code queues `createSuccessTask()` and then checks for an upgrade. On failure, it queues `createTaskRunner()` before the `requestType == 0` branch. Neither name says what the task does. I plan to rename them `createWithdrawTypesTask` and `createConfigSyncTask`. I'll rename the sibling helpers to match: `createTaskB` becomes `createUserSyncTask`, used by the message dispatcher and login manager, and `scheduleDefaultTask` becomes `schedulePushTokenUpload`, used when the push token changes.

This should be a pure rename. What each task does, and the branch it is queued from, should stay as it is. The receiver here is an odd `((TaskFactory) null)` cast, while the other callers use `TaskFactory` statically. I'm leaving that form alone so this stays a rename, but whether those methods are really static still needs a separate look. Every other caller of the old names has to be found and updated. A test should check that a true success flag queues the withdraw-types task, and a false flag queues the config-sync task.